The shared button-label lambdas for the friends screen are named `lambda_1`, `lambda_2` and `lambda_3`, which say nothing about what each label shows. Call sites are hard to read and easy to mix up. The labels should carry names that describe their content, with no change in how they look.

The object ComposableSingletonsFriendsScreen holds three RowScope composable lambdas. Each renders a Text from a string resource: battery_gate_open in white with titleMedium typography, battery_gate_recheck in white, and mesh_join_game in white. Their backtick-quoted names, `lambda_1` through `lambda_3`, give no hint of which label is which. The types are also written in an unclear form, with `@Composable()` parentheses and an explicit `@Composable()` annotation on the lambda body. I am naming them batteryGateOpenLabel, batteryGateRecheckLabel and meshJoinGameLabel, and declaring the type as `@Composable RowScope.() -> Unit`. The declared type alone makes the lambda composable, so the annotation on the body can go. The Text bodies stay exactly as they are, so nothing on screen changes.

Renaming is better than inlining the lambdas at each call site. Keeping them as object-level singletons means they are still built once and not on every recomposition. The account screen's singletons get the same cleanup at the same time. Every reference to the old names probably lives in the friends screen composable, and those still need a look and an update. A compile is the main check. A UI test that finds the battery-gate and join-game buttons by their string text would confirm the labels still render.